When a closed job's labor line is opened from the History tab, the line is read-only and the category picker is already blocked. However, a long press on one of the line's photos still offers to delete it. Photos on a read-only line should be as protected as the rest of the line, with no delete prompt. That way history cannot be changed by accident.

The history test already opens `LaborActivity` with `IsEditable` set to false and checks that tapping the category field shows no "Category" dialog. The photo grid, `LaborImageGridView`, probably still has a long-click handler that shows the "Delete Image" dialog without looking at the editable flag. I want the read-only check to cover that handler as well. The test as I plan it calls `getOnItemLongClickListener()` and invokes it directly. So the listener has to stay attached, and the guard has to sit inside it. Dropping the listener would make the test fail on a null. Keeping it also leaves room for a long press to do something harmless later. I still need to look at the `LaborActivity` wiring to put the check in the right place.

The history line has no photos to begin with. The test inserts two rows into `dbo.LineItemImages` for the `LineItemID` from the intent, through `ShopServer.connect()`, before building the activity. Images load in the background, so the test waits until the grid adapter exists and reports exactly two items. Only then does it long-press position 1. Pressing a position that is not the first one shows the guard does not depend on position 0. The test should pin down that no dialog titled "Delete Image" appears.